In the splash screen, the image-download code checks the HTTP response against a bare literal 200 in two places. That magic number hides intent and is easy to mistype or drift. The check should use the standard named status so the success condition reads clearly.

Two download paths in Splash open an HttpURLConnection, read getResponseCode(), and only decode the stream with BitmapFactory when the code equals the literal 200. A nearby comment says any other status skips decoding and falls back to goToMainScreen. The behaviour is fine, but the bare number makes the reader infer that 200 means OK. HttpURLConnection already exposes HTTP_OK with that value, so comparing against it states the intent without changing any outcome.

I keep the strict equality and don't widen it to a 2xx range. That would change which responses get decoded, and this is meant to be a readability cleanup only. HttpURLConnection must already be imported since the connection is that type. It's worth searching the rest of the class for other literal status checks so the style stays consistent. No new test logic is needed, but an existing test should still show that a 200 response decodes and any other code falls back.